Several providers in the app's dependency graph carry names that have nothing to do with what they supply. The provider for the log tree is called a presenter provider. The ad request configuration is called a list store. The factories behind the app rater, the event bus, its builder and the ad request builder are named after repositories, clients and lists. Anyone reading or debugging the injection setup has to trace every type to learn what is actually wired where. The names of the fields, the factory classes and the injected application members should say what each one provides. Runtime behaviour must stay exactly as it is.

In its initialisation, AppComponent builds each singleton by wrapping a factory in DoubleCheck.provider, and then injects a handful of them into the application object. Several of these names mislead. presenterProvider holds a Provider of xb.a_2.b_2, which the application stores in a field called presenter, but the object is the log tree. listStoreProvider is typed as a Provider of RequestConfiguration, and the application keeps it as listStore. The factory classes are no better. RepositoryProvider builds an AppRater. BuilderProvider hands out event bus builders. ClientProvider builds the event bus from one of those builders. ListStoreProvider creates an AdRequest.Builder. ListProvider and ViewModelProvider feed the request configuration and the log tree.

Nothing here is broken at runtime. The cost is in reading the code: the component spells out its wiring by hand, and each misnamed entry forces a jump to the factory to check what it really returns. I want each name to state its product. That gives logTreeProvider and requestConfigurationProvider for the fields, logTree and requestConfiguration for the application members, and AppRaterProvider, EventBusBuilderProvider, EventBusProvider, AdRequestBuilderProvider, RequestConfigurationProvider and LogTreeProvider for the factories.

The code invites a bigger cleanup that I am not taking on. ApiProvider, PresenterProvider and DatabaseProvider each switch on an integer type and build two unrelated things. ApiProvider gives either the ApiService or RepositoryViewModel. PresenterProvider gives either a PurchaseRegistry or SettingsViewModel. DatabaseProvider gives either an AnalyticsManager or the database. Splitting them would mean new classes and new constructor wiring, and the existing comments already explain the type flags. This change stays a pure rename of single-purpose factories and fields, so it is easy to review and cannot alter behaviour.

Since this is only renaming, the order of construction has to stay exactly as it is. The comments that pin the order still hold: the shared module follows its four inputs, the lifecycle observer follows the shared module, and the view model factory follows the map. Every DoubleCheck wrapping remains, so scoping does not change. The InstanceHolder and Instance nested holders keep their names and only their INSTANCE types change. That matters for AdRequestBuilderProvider, which keeps the inner class called Instance, unlike the others. The RequestConfigurationProvider's doc comment still talks about wrapping a new empty list. It probably needs a look so it matches what the factory now claims to supply, but I won't change what get returns as part of this.

Other parts of the project need to change along with this. The application class has to rename its presenter and listStore members to logTree and requestConfiguration, and any code that reads them has to follow. Each factory class moves to a file matching its new name. The LogTreeProvider rename of ViewModelProvider happens in its own file. I still need to search for any other reference to the old class names, such as RepositoryProvider, ClientProvider or ListStoreProvider, in other components, tests or keep rules. A leftover reference in Java code would fail the build, but one in a keep rule could fail silently.

For testing, the essential point is that the build succeeds and injection produces the same graph. A test that builds the component and injects the application should confirm that logTree, requestConfiguration, apiService and lifecycleObserver are all non-null. It should also confirm that repeated gets on the renamed DoubleCheck-wrapped providers return the same instance. The existing checks on the event bus and the ad request builder should pass unchanged.